The Forge platform class still calls Minecraft methods by unclear numeric names such as m_41720_, m_9236_ and m_8055_. These do not match the readable names the rest of the project is probably built against. The tool-ability checks, the block-change simulation and the shearable-entity check need to use the readable API names so the Forge side compiles and behaves consistently with the mappings the build uses.

Three methods in ForgePlatform use the opaque names. toolCan gets the item from the stack with m_41720_ and asks whether it can perform each ToolAction, returning true on the first hit. toolChangesBlock builds a protected UseOnContext through an anonymous subclass, taking the level from m_9236_, and reads the block state with m_8055_ at m_82425_ of the hit. The shearable check passes m_9236_ and m_20183_ of the target. The behaviour is fine. The names are what is wrong: if the build uses readable mappings, these calls probably will not resolve. The fix is a one-to-one rename to getItem, level, getBlockState, getBlockPos and blockPosition. Each of these must map to the same underlying method so the semantics are unchanged. That includes the early return in toolCan, false for an empty abilities list, the simulate-only call in toolChangesBlock, and checking shearability at the target's own level and position.

I will not restructure anything or add wrappers, since the goal is only a compile-level rename. Other platform files probably need the same treatment, and that still needs a look. The build configuration may also need a look. A test should confirm that toolCan still returns false for empty abilities and that toolChangesBlock leaves the world unmodified.